The codebase carries casts that do nothing, such as casting AmapContext.getContext() to Context before registering or unregistering broadcast receivers in PhonePlatformStatus. They clutter the code, draw redundant-cast warnings, and hide the real types. These casts should go, and receiver registration and removal should behave exactly as before.

Today PhonePlatformStatus wraps every AmapContext.getContext() call in a (Context) cast. It does this in the register path, in both the API 34+ branch that passes Context.RECEIVER_EXPORTED and the older branch, and in the unregister path. The cast only makes sense if getContext() returns something wider than Context. I believe it already returns Context, so the cast is dead weight, but I need to check its declared return type first. If it returned Object, dropping the cast would break the build rather than change behaviour. The same cleanup is going on elsewhere: typed attribute getters, String payloads, ByteBuffer limit results and double-valued measures are all losing casts the compiler no longer needs.

Nothing about control flow changes. The SDK_INT >= 34 check stays, the broadcast permission and null handler arguments stay, the Throwable catch with ALLog stays, and receivers.remove(listener) still runs even when no receiver was found. I am only deleting the casts, not adding a typed helper, because no new abstraction is needed. Verification is mainly a clean compile plus the existing register and unregister behaviour. A test could check that registering and then unregistering a listener leaves no entry in receivers on both SDK branches.